JsonPathBuilder and several other classes do their null and equality checks through Preconditions2, a local helper with an unclear name. They should use the standard Kotlin runtime checks instead. That gives one consistent set of checks with the same failure messages and removes the reliance on the helper.

JsonPathBuilder calls Preconditions2.areEqual to test whether a descriptor's kind is DescriptorKind.ListKind.INSTANCE. When it is, the builder writes the bracketed index for entries whose pathIndices value is not -1. At the end it calls Preconditions2.checkNotNullExpressionValue on the built string with the label "toString(...)". I want both calls to go to kotlin.jvm.internal.Intrinsics. That class provides areEqual and checkNotNullExpressionValue, and Intrinsics.areEqual is null-tolerant, so a null kind still just compares false.

The same swap goes through the other classes together, including AiStyleTask, TextContent, InlineFunctionDescriptor, IntegrityInterceptor and AudioChunk. Some of them use differently named helper methods, such as equal or checkExpressionNotNull, and each should map to the matching Intrinsics method. Each file also needs the import. Whether Preconditions2 can then be deleted depends on whether anything else still calls it, which still needs a look. A test should check that list descriptors still produce the bracketed index in the path and that the resulting string is unchanged.